The extra parameters built from the web MFA challenge request are typed as a map that allows null values. The code that receives them probably expects non-null values, so the two disagree. These parameters should reach that code as a map of non-null values, with no casts or copying needed.

Right now `extraParams` and `parsedMap` are declared as `HashMap<String, Any?>`. The map comes from serializing `params` with `GsonUtils.toJson` and reading it back with a Gson instance that has a `DoubleSerializer` registered, using `extraParams::class.java` as the target. Because that target is the raw `HashMap` class, the result arrives as a platform type. That means the value nullability is just whatever we declare. I want to declare `Any` instead of `Any?` so the map fits a consumer that probably expects `HashMap<String, Any>`. The alternative would be casting or filtering at the call site, but that spreads the mismatch further.

The main edge case is JSON null values. Gson's map adapter will put a null into the map if the JSON holds one. Whether `GsonUtils.toJson` ever writes nulls still needs a look, and I should check how `params` can contain them. A test should feed `params` containing a null field and check what the consumer receives. It should also confirm that doubles and the `factors` list from `parseWebParamChallengeRequest` come through unchanged. Any other readers of `parsedMap` need checking for the new type as well.